When a user opens the community page from the discover tab and then backs out, the closed community screen probably stays subscribed to the app's event bus. A later share event can then still reach a screen that is gone, and the screen stays reachable in memory. Closing the community should release that subscription, and a test should guard this so it does not come back.

The community screen, NewCommunityActivity, is reached by tapping "发现" and following the koudai-bbs link. It probably registers itself with the default EventBus so the page's share bridge can get share events. Nothing yet checks that it unregisters when it closes. Since no other code file changes with this test, the activity's teardown either already unregisters or still needs a look. If it does not, I would unregister in onDestroy, paired with wherever the registration happens. I would not tie it to onPause or onStop, because a share flow can leave the screen in the background while an event is still expected.

The test follows the existing helpers in this class. It logs in from start, taps "发现", follows the community link, and asserts that the top activity's simple class name is NewCommunityActivity. It then goes back. It should pin two things: the activity is destroyed, and EventBus.getDefault().isRegistered(community) is false afterwards. Checking isDestroyed first makes sure the back actually closed the screen, so a false registration result means a real unregister and not a screen that never left.